Two problems in the component-version mapping service. Unreleasing a version that has no mapping for the given component fails with a null pointer error instead of a clear "not found" error. Asking for applicable versions without a project id (-1) returns nothing, even though the project is implied by the selected components. Callers need the right error in the first case and the component's project's versions in the second.

In the unrelease path, the code checks that the version exists, then calls getMapping(componentId, versionId) and immediately calls mapping.getID(). When the version exists but is not mapped to that component, getMapping probably returns null, so this dereference blows up. I'll throw a NotFoundException saying the version is not valid for the component, matching the existing "No version with id" style. The sibling service implementation has the same flow and needs the same guard.

In getApplicableVersions, projectId is passed straight to projectManager.getProjectObj. With -1 that probably yields no project, so the permission check fails and an empty list comes back. When projectId is -1 and the list is non-empty, I'll look up the first selected component and use its project id. I fall back to the given id if the component can't be found. Assuming all selected components share one project seems reasonable, since the mappings are per project. A test should call it with -1 and a mapped component, as a browsing user, and expect the mapped version in the result.